The shared count formatter exposes a method simply called "format" next to a time-formatting method whose name does not say it produces relative time. At call sites such as the follow card's comment, share and like counts, it is not obvious what "format" does or how it differs from the time helper. I want the formatter's methods renamed so each says what it formats: counts versus relative publish time. Every caller in Java and Kotlin should move over, and every count and timestamp on screen should look exactly as it does today.

Today FollowCardBinder formats the comment, share and like counts through CountFormatter.format in bindCounts, bindLikeState, the share-panel callback and the comment-count callback. Other binders, the danmaku list adapter and PanelChip do the same, and FeedPanelChip formats the publish time through CountFormatter.formatTime. The bare name "format" hides what is being formatted, and "formatTime" does not say that the output is relative. I am renaming them to formatCount and formatRelative. I am not keeping the old names as aliases, because leaving both would keep the ambiguity alive. A single rename across every caller is mechanical and lets the compiler find any call site I miss.

This has to be a pure rename. The output for any given input must not change. That matters beyond looks: FooterActionBinder.onCommentEdited and BaseCommentBinder.onCommentEdited compare the sheet's title string with the formatted comment count. Only when they differ do they call Integer.parseInt on the title. If the formatting changed even slightly, an unchanged title would stop matching, fall through to parseInt and could throw on a non-integer string. So the formatter bodies stay as they are and only the names change.

Besides this file, the rename reaches the footer and comment binders, DanmakuListAdapter, PanelChip and FeedPanelChip. Further callers probably exist and need a project-wide search. The casts in DanmakuListAdapter look unrelated to the rename and still need a look. A test should check that formatCount returns the same strings as the old count formatting for small, boundary and large values. It should also check that formatRelative matches the old time output. Finally, it should confirm that onCommentEdited still skips parsing when the title equals the formatted count.